On the search screen, if a user types a letter and then clears the box before the suggestion service answers, the late reply for that letter still takes over the list and its title. A cleared box should keep showing the hot ranking, with the "热门" title and the hot words.

The test sequence is: type "x", press clear, then deliver the suggest reply for "x". After clear, the box is empty, so the screen should show the hot ranking, titled "热门" with the HOT words in wordAdapter. I think SearchActivity.loadSuggestWords currently applies whatever reply arrives. It swaps tvHotTitle and the adapter data without checking whether the reply still matches what is in the input. A stale reply therefore replaces the ranking the clear just restored. I still need to confirm exactly how loadSuggestWords changes the title.

I could try to cancel the pending request when clear runs, but replies can still slip through once the request is in flight. Comparing the reply's keyword against the current trimmed input text covers clear, further typing and out-of-order replies in one place. If the reply's keyword does not match, I drop it. The new test sets up a late reply arriving after clear and pins down both the title and the adapter data. An empty reply list must not count as "no suggestions" and blank the list.